In the BLE scan screen, calling scanAnimation twice while the animation status stays 18 leaves two loops toggling the ring image. Their messages interleave, so the colour/gray ring flickers erratically. Only one toggle loop should ever be running at a time.

Right now scanAnimation starts a fresh thread on every call. Each thread loops while mAnimationStatus equals 18 and alternates between sending message 258 and the gray counterpart to ui_handler roughly each second, starting with colour. Nothing ties a loop to a particular call. A second call while the status is still 18 therefore adds another independent loop, and the two send interleaved messages to the handler. The existing comment already admits this.

I'll keep the status check and add a volatile field recording the most recently started thread. The loop then also requires the current thread to be that one. I set the field before start(), so the new thread sees itself as current. An older thread exits the next time it rechecks the condition, so there can be up to one extra toggle from it. The comment needs updating to describe this. A test should call scanAnimation twice with status 18 and check that the messages end up strictly alternating. It should also check that changing the status still stops the loop.